The ZPHStack message's `intrinsic` and tag-6 fields name their Wire adapter by a fully qualified path under `com.zoho.desk.platform.proto.type`. That is not where ZPInputParam lives in this project. Serialization should resolve the adapter from the project's actual `app.model` package, so decoding and encoding do not fail.

ZPHStack declares its fields with `@field:WireField` annotations. Each annotation carries an `adapter` string that Wire's reflective runtime resolves by class name plus the `#ADAPTER` member. For the `intrinsic` field (tag 4) and the tag-6 field, that string still points at `com.zoho.desk.platform.proto.type.ZPInputParam`. The field type is the plain `ZPInputParam`, which probably lives in `app.model` next to this class. If the named class does not exist, the runtime cannot load the adapter when it builds the message adapter. The two strings are just stale package paths.

The fix is to rewrite both strings to `app.model.ZPInputParam#ADAPTER`. The tag, schemaIndex and the OMIT_IDENTITY label on tag 6 stay as they are. Other adapter strings in the file, such as the ones for ZPArrangement or ZPBackgroundProperty, still need a look for the same old prefix. The same goes for sibling message classes. A round-trip test should encode and decode a ZPHStack with both ZPInputParam fields set and check that the values come back unchanged.